Screens such as DigitalChildAiFragment pass bare integers (42, 87, 41) as data binding variable ids when they build their DataBindingConfig. These numbers depend on how the binding ids are currently assigned. They break silently when a layout variable is added or renamed, and a reader cannot tell which variable each one means. Each id should refer to its layout variable by name, so that bindings stay correct when the ids change.

Right now getDataBindingConfig in DigitalChildAiFragment builds its config with R.layout.fragment_digital_child and a hard-coded 42 for the view model. It then adds 87 for the refresh/load-more listener and 41 for the DigitalChildAdapter. Those integers are whatever the binding compiler happened to assign. If a variable is added anywhere in the module, the numbering can shift and the wrong object gets bound, with no compile error. The same pattern shows up across other screens: 87 is the refresh listener everywhere, and 110 is a shared works adapter.

The fix is to import the generated com.beldelia.funnytext.BR class and use its named fields: BR.digitalChildVM, BR.refreshLoadListener and BR.digitalChildAdapter. I rely on the generated constants rather than defining my own constants, because a hand-kept table would drift the same way. The names have to match the variable names declared in fragment_digital_child. That still needs a check, because a mismatch only shows up when the project compiles. The other fragments and activities get the same treatment. A test only needs to confirm that the project builds and that the list, its adapter and pull-to-refresh/load-more still bind on this screen.